The parcel result classes like StatusIntentResult extend and implement unclear short-named types (m3.a_2, j3.n_2), and their code uses opaque status fields (Status.l, Status.p). The success and failure mapping is hard to read and check. The classes should use the standard Play services safe-parcel base, Result interface and named Status constants.

StatusIntentResult extends m3.a_2 and implements j3.n_2. Its getStatus returns Status.l when resultCode is 0 and Status.p for any other code. The behaviour is fine, but the names say nothing. A reader has to guess that m3.a_2 is the safe-parcel base, that n_2 is the Result contract, and that l and p are success and internal error. I am switching to AbstractSafeParcelable, Result, Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR. The mapping stays the same, and the comment gets reworded to name the new constants. Adding a thin local alias would only keep an extra layer, so I don't.

This is not only about one file. StringListResult, ModuleResult, Mode, DataPacket, Callback, ResultData and the other model classes also extend m3.a_2, so they need the same switch. Other uses of n_2 or the short Status fields probably exist elsewhere and still need a look. ParcelReadingTest should assert the named constants with assertSame. It should cover resultCode 0 giving success and a nonzero code (5) giving internal error, plus StringListResult's null-token case.